Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 18 and 23. Some carry comments saying which release is meant, and some do not. Readers have to remember what each number stands for, and the checks are inconsistent from file to file. The checks should name the Android release they guard without changing any behaviour.

In this activity, initViews and the feature-list setup both gate on SDK_INT >= 21. The first guards the status bar colour and window flags. The second picks the theme-aware getDrawable overload. Other files have the same pattern: >= 21 for window flags, > 18 for choosing the rotation vector sensor, and @TargetApi(23) on onRequestPermissionsResult. Some of these rely on a trailing comment to explain the number. I want each literal replaced by its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, and M for 23. The code then documents itself, and the now-redundant comments can go. I keep the comparison operators exactly as they are. The sensor checks stay "greater than JELLY_BEAN_MR2", so the thresholds don't move.

I could introduce a shared helper such as isLollipopOrLater. That adds indirection across many files for no real gain, while the framework constants are standard and lint-friendly. These constants are compile-time values equal to the old integers, so the behaviour is identical. A test only needs to confirm that the branches still switch at the same API levels. Further files with literal checks probably exist and still need a look.